The calendar screen and the fragments around it override lifecycle methods under short names such as J, X, T, I and K. They extend a base type called u_2 and call helpers like b0(), c0() and x(). Nobody reading CalendarFragment can tell which method builds the view, which runs after the view exists, or which runs on resume without checking the base class. This makes lifecycle bugs easy to introduce and hard to review. These fragments should use the standard AndroidX Fragment lifecycle and accessor names, and their behaviour should stay exactly as it is.

CalendarFragment extends u_2 and overrides J to inflate fragment_calendar and look up its views. It overrides X to wire listeners, casting b0() to BaseActivity and using x() (an e1_2) as the owner for observations. It overrides T to handle resume. T sets P = true itself, then marks HealthState.loggedIn, pushes false into bannerData, and launches CalendarFetchLambda on the lifecycleScope of x(). After that it checks the calendarWidget child fragment and returns early if it is already added. The meaning of these names is unclear from the code itself. From how they are used, J is probably onCreateView, X onViewCreated, T onResume, b0 requireActivity, x getViewLifecycleOwner, and u_2 the Fragment base class.

I will switch CalendarFragment to extend Fragment and rename the overrides to onCreateView, onViewCreated and onResume. Calls become requireActivity() and getViewLifecycleOwner(), and the owner's type becomes LifecycleOwner. The one spot that needs care is T. Assigning P = true is probably the super-call bookkeeping flag, and the clean equivalent is to call super.onResume(). I prefer that to keeping a direct field write under a readable method name, because the flag's name is unclear and the base class's own resume logic should run too. The local widget variable in onResume becomes Fragment. The declared type of the calendarWidget field still needs a look so it matches. The widget.A() check stays as it is for now. The comment that mentions b0() in onViewCreated should mention requireActivity() instead.

This only holds up if the other fragments move at the same time, since they share the same base and helper types. CalendarWidgetFragment needs onCreate, onCreateView and onViewCreated, plus LifecycleOwner for its AppConfig.updates observation. JalvaNorFragment needs onDestroy and onViewCreated, with requireActivity() in place of b0(). JalvaNorPaymentFragment needs onCreate and onViewCreated, with requireContext() in place of c0(). BaseFragment probably has to expose the standard names as well, so that super.onViewCreated and the other super calls resolve. Any leftover override still using an old short name would quietly stop being called, so I have to search the project for each one.

Tests should confirm the behaviour is unchanged. Resuming CalendarFragment should launch the calendar fetch every time, before the widget check, even when the widget is already added. A second resume must not add the widget again, and it must skip the screen-view log. bannerData should read false after resume. A host that is not a BaseActivity should still fail in onViewCreated with a ClassCastException. The JalvaNor fragments should still observe windowInsets against the view lifecycle owner, and their loading overlay should start as GONE.